Opening a source profile link whose path is just "source", with no name after it, loses the entry mode and the UTM parameters, because the link handling fails partway. That link should keep the default source name but still record how the user arrived. Separately, profile loading hands the live set of already-seen post IDs to background requests while the screen can still be changing it, which risks failed or inconsistent page loads. Each request should work from a stable view of the seen IDs.

In the deep-link handling, when the first path segment is "source" the code calls pathList.get(1) unconditionally. For a bare "source" path that throws, and the surrounding catch swallows it, so the code after it never runs: entryMode is not set and the UTM parameters are not saved. The existing comment already admits this. I want a size check before reading the second segment, so a bare "source" leaves sourceName unchanged and execution continues to the entryMode and UTM handling. I prefer this to narrowing the catch or moving those assignments above the try, because it keeps the flow as it is and removes the exception. The empty-segment check stays as it is.

The second issue is in LoadProfileTask and LoadMoreTask. Both pass seenIds itself to SocialApi.getSourceProfile from doInBackground. seenIds grows as pages arrive, probably updated on the UI thread once results come back, so the background thread can iterate or serialize the set while it is being modified. I give each task its own copy, requestIds. LoadProfileTask takes the copy in onPreExecute, right after seenIds.clear(), so a reload always sends an empty set. LoadMoreTask copies in a field initializer when the task is built, which is probably on the UI thread, so the snapshot reflects the pages loaded so far. Locking the set or switching to a concurrent collection would also work, but it is more invasive than a per-request snapshot. Whether getSourceProfile accepts a raw HashSet, and whether other callers share seenIds, still needs a look.

Tests should check that a bare "source" link keeps the default sourceName and still records entryMode and UTM values. They should also check that changing seenIds after a task starts does not change the IDs that request sends.